When a walking survey is started from a draft that already has tapped points, finishing it should leave the draft with those points once, followed by the walked ones, with no duplicates. Separately, the detail sheet's length should use the selected measurement's type, not the current screen mode.

In the walking-measure result handler, the code parses the returned string with convertStringToLatLngOfRemem and appends every point to latLngs, calling addMarker for each. The survey is meant to start from the draft's points and hand back the whole draft plus the walked fixes. Appending that list to an untouched latLngs would repeat the existing points. Rather than trying to skip a prefix of the returned list, I'll clear latLngs first and take the returned list as the new draft, keeping one refresh and one history entry for the batch. The survey side still needs a look to confirm it really returns the draft's points first. I should also check whether markers for the old points are cleared. Otherwise, re-adding them one per point could stack duplicate markers on the map.

The detail bottom sheet fills lengthDetailTV with calculateLength(this, markType, latLngs). That uses the activity's current markType rather than the type of the tapped item, so I'll pass modelOnClick.markType. The walking test should tap two points 20 m and 10 m south of the start, walk, and then assert four points in the draft, with the last two 10 m apart.